Java code needs to read and assign the export-type sheet's public state directly as plain fields: the observer, the export-type callback and the chosen export type. It also needs default-mode and no-id constants like the other dialogs already expose. Today Kotlin hides these properties behind getters and setters, so Java callers cannot use them as fields.

Right now `ExportTypeFragment` declares `observer`, `callBackExportType` and `exportType` as ordinary Kotlin `var`s. Kotlin compiles them to private backing fields with getX/setX accessors, so Java code has to go through those methods instead of plain field access. The class also has no companion object, so it has no shared constants. The dialogs working alongside it, `ConfirmDialog2` and `PromptDialog`, have companions, and I am giving them a matching zero-valued `NO_ID`. Annotating each property with `@JvmField` publishes it as a public field and keeps the Kotlin side the same. It is simpler than writing Java-facing wrapper methods, and it follows the pattern `RateAppDialog` and `ReviewCvActivity` already use.

`@JvmField` cannot go on a `lateinit` property, so `binding` stays as it is. The other three have no custom accessors and are not overridden, so they qualify. `exportType` keeps its `TypeExport.EXPORT` default. Its documented limit still holds: the texts take it only in `onCreateView`, though `exportDocument` also reads it when called. For the constants, `const val` inside a companion already compiles to a static field, so `DEFAULT_MODE = 0` and `NO_ID = 0` need no annotation. The same treatment goes to `BindingFragment`, `HistoryAdapter`, `LetterDetailFragment`, `HomeFragment` and the other dialogs. Java callers that still use the accessors probably need to switch to field access, which is worth checking. A test should confirm that Java code can assign `callBackExportType` and `exportType` directly, that `exportDocument` dismisses and passes `exportType.name` to the callback, and that the constants are reachable statically.